The item list screen tests don't start their screens the way the application does. They call setters on the flow beans by hand, set the access mode through `RmsAccessControlMode`, and run `initTaskFlow` and `ExecuteWithParams` themselves. They also log in without a job role. So they would still pass if the real startup path broke: the flow's input parameters (`pmMode`, `listNo`, `pmSkulist`) or its initializer. The tests should give each screen only what a caller gives it, as a user holding `BUYER_JOB`, and let the screen start itself. This keeps them honest about how these screens are actually entered.

Right now each test in `ItemListScreensTest` opens a page and then does the flow's startup work itself. For the list screen it sets `CREATE_MODE` or `EDIT_MODE` on `RmsAccessControlMode`, pokes `MaintainItemListFlowBean`, and calls `initTaskFlow` on the backing bean. The criteria screen gets `setPmSkulist`, `setPmItemsInCrit`, an explicit `ExecuteWithParams` and its own `initTaskFlow`. The individual-items screen is refreshed by calling `setPmSkulist` and then `ExecuteWithParams` again. None of that is how a caller reaches these screens: a caller passes parameters and the flow does the rest.

The fix is to put the parameters a caller would pass into the page flow scope before the page opens, then call `Host.openPage` and trust the flow to read them. The parameters are `pmMode` of `CREATE` or `EDIT`, `listNo`, and `pmSkulist`. The setters and the startup hook should not be touched at all. This depends on the harness running the flow's input-parameter mapping and its initializer when a page opens. I need to confirm that, since the sibling tests for item indicators and UDA changes lean on the same behaviour.

Every test also starts as `RETAIL_USER` with `BUYER_JOB`. The modes and edit rights these screens apply probably come from the user's job role. Without that role the flow would likely refuse or downgrade the mode that used to be forced by hand.

The tab test needs more thought. The old loop reopened the search, queried it, and called `editSelectedItem`. That hides which parameters the list actually receives, and it lets the search's own access logic choose the mode. The new loop opens the list through `ContentAreaHandler.dataProvider.openContent`, passing what the search's Edit passes for a user who may edit: the task flow path, `closeOverride=true`, `pmMode=EDIT` and `listNo=1`. That way the loop tests the list flow's startup and its cancel and save-and-close handling directly.

Because the search is no longer reopened inside the loop, the tab opened earlier in the test probably stays open. I expect the visible tab count to be 2 while editing and 1 after closing, where it used to be 1 and 0. The rollback and commit checks on `COMMENT_DESC` and on `isTransactionDirty` stay as they are.

There are a few edge cases. The individual-items test reopens `MaintainItemsIndividualPageDef` after changing `pmSkulist`, so reopening has to re-run the flow's startup rather than reuse stale state. It also keeps using the `page` binding container from the first open, which probably holds only because the same page definition yields the same container. That needs a look. The delete test loops over lists 1 and 2, so `page` now comes from the last open, and a fresh open per list must pick up the new `listNo`.

Together, the tests should pin down several things. A new list created in `CREATE` mode reaches the criteria screen. A list opened with `EDIT` and a `listNo` can be cancelled, or saved and closed, with the right tab count. Delete is refused only for the list that is in a price event, which is list 1, reported through a message. Items are added once and deleted unless the list is in a price event. All of this should hold without the tests invoking any initializer themselves.